The carousel dot item and the classes near it still use placeholder parameter names like obj, obj2, i, i2, j and j2. That makes the item's lambda hard to follow: you cannot tell which value is the item index, which is the composer's changed flags, or which long is the selected colour. The risk is real because the dot item and the row content each take two ints and two longs in their constructors, but in different orders. Parameters should carry names that say what they hold, with no change at all in what is drawn or how recomposition behaves.

Right now CarouselItem's L receives four Objects and casts them into itemScope, intValue, composer and intValue2. intValue is the item index. It is compared against selectedIndex to pick the dot style, and against itemCount - 1 to skip the trailing gap. intValue2 is the changed-flags word used in the skip check. The constructor takes (int i, int i2, long j, long j2) and assigns i to selectedIndex, i2 to itemCount, j to selectedColor and j2 to unselectedColor. Nothing is wrong with the behaviour. The names just hide the meaning, and the hidden meaning is exactly what a reader needs when checking the skip mask or the last-dot rule.

I want to rename in place rather than restructure. Extracting helpers or reordering constructor parameters so that both classes agree would be tempting. But reordering changes the call contract, and every construction site would have to be audited. Renaming the parameters and the L locals to scope, indexObj, composerObj, changedObj, index and changed keeps each expression identical. The constructor becomes (selectedIndex, itemCount, selectedColor, unselectedColor), which must match the existing assignment mapping exactly. The trap is that CarouselRowContent's constructor takes itemCount first and selectedIndex second. Naming both honestly makes that mismatch visible instead of buried.

The same cleanup applies to the neighbours. CarouselRowContent's V parameter and constructor get renamed. In ButtonContent2, drawContent's int becomes flags, and its constructor is (changed, variant, content). That order must preserve the current assignment of i to changed and i2 to variant. In ButtonContent, the constructor parameter becomes variant, which now shadows the field, so the assignment has to go through this.variant. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Whoever passes arguments into CarouselItem still needs a look, to confirm the positional order lines up with the new names.

Since this is meant to be behaviour-neutral, a test should pin down what already holds. The dot at selectedIndex gets the selected styling. With itemCount 4, dots 0 to 2 get a gap of 3 and dot 3 gets none. The skip path is still taken when the masked flags equal 144 and the composer allows skipping. The button variants should also render the same before and after.